The store-entry tests need to confirm several dialogs in a row, including the same confirm button twice within a second. The test helper for dialog clicks ignores the app's 1 s click debounce, so a later tap can be silently dropped. Dialog clicks should pace like activity clicks.

`click` already behaves like a user. It sleeps until 1100 ms after the last click on the same id, idles the main looper so ButterKnife can re-enable clicks, calls `performClick`, and records the time in `clicked`. `dialogClick` does none of this. It calls `performClick` on the dialog's view straight away. The new test taps `tv_closeProgramDialog_submit` after each `next_but` press and again after saving the supplementary form. Without the wait, the app's debounce probably swallows the repeated tap, and the flow stalls with no clear failure.

I will move the body of `click` into a `tap(View, id)` helper that takes the view itself, since a dialog's view cannot be found through an `Activity`. `click` and `dialogClick` will both go through `tap`, keyed by id in the same `clicked` map. `dialogClick` then has to declare `InterruptedException`, so existing callers need checking. The test should show that the second and third confirmations on that id actually take effect.